The legend colours on the attendance and request screens are written as negative decimal numbers, such as -14787908. No one can tell from the source which colour each status uses, or check that screens match. The source should show each legend colour in a readable form. Every status must keep exactly the colour it has today, and the legends must look the same as before.

In TodaySummaryFragment, showLegends builds six LegendAdapter.LegendItem entries: no shift, unswipe, week off, present, leave and absent. Each gets a colour as a negative decimal int. These are opaque ARGB values. The negative sign comes from the 0xFF alpha byte setting the sign bit. I convert each one to its hex form: -14787908 is 0xFF1E5ABC and -906453 is 0xFFF22B2B, and the rest work the same way. Java lets a hex int literal above Integer.MAX_VALUE wrap, so each literal keeps the int type and the exact bit pattern. The legend renders identically. The order passed to showLegend stays absent, no shift, unswipe, leave, week off, present.

The same six values appear in DaySummaryFragment and HRAttendanceDaySummaryFragment. The approved, pending and rejected values appear in the hourly on-duty, regularization and permission fragments. I rewrite those too, so every screen reads the same way. I keep the values inline rather than moving them to colour resources. One fragment notes that legend colours are kept separate from the resources used for the day labels. Moving them would need a context lookup and could change the values by accident. A check should pin that each hex literal equals its former decimal value. The legends should show no visual difference.